The pending-approval screen in the current-offer flow shows a "Tiempo restante" label, but the test only checks that the label appears. It should also confirm that the countdown actually ticks down in real time. Otherwise a frozen or miscounting timer would go unnoticed.

Today CurrentOfferTest waits for "Oferta pendiente de aprobación", the rider-pending text and a "Tiempo restante" label. It then goes straight to the rider accepting and the trip_accepted push. Nothing checks the label's value. A countdown that never updates, or one that steps by the wrong amount, would still pass. Comparing two readings against wall time would be flaky, so I'll take control of the compose main clock. I switch autoAdvance off, read the text, advance by 10,000 ms and expect exactly ten seconds less. Then I switch autoAdvance back on so the later waitForText steps behave as before.

To read the value I fetch the semantics node found by substring, take its Text property, and parse the trailing five characters as mm:ss. That assumes the label ends in a zero-padded two-digit minutes and seconds format. It also assumes the remaining time is more than ten seconds, and that the countdown is driven by the compose clock rather than a separate timer. I still need to confirm that in the screen code. The test pins down both that the countdown moves and that it moves at the right rate.